SplashActivityTest depends on test order. When another test class has already launched activities earlier in the same run, the launches that the first-run flow expects are held back. The test should pass no matter which tests ran before it.

ActivityLauncher keeps a static LAST_LAUNCH_TIME, probably so it can throttle launches that come too close together. The value persists across test classes in the same run. If an earlier class launched something, the clock it left behind can defer the privacy, guide or login launches that SplashActivityTest looks for with next(), and those assertions then fail only when that class runs first. SplashActivityTest's @Before already resets RxJavaPlugins' error handler. Setting LAST_LAUNCH_TIME to 0 there as well clears the leftover time before every test. I prefer this to adding delays or advancing Robolectric's clock, because it removes the cause and does not depend on how far the old time is from now.

The read, gym and course tab tests share the same privacy-refusal flow, so they need the same reset before that flow starts. CourseMainFragmentTest has another order dependency: whether the privacy terms are agreed persists in AppSettings. For that reason its mine entry test should expect LoginActivity if isPrivacyAgreed(3) is true and PrivacyAnnouncementActivity if it is not. That test replaces the two current variants.